The signature button handler in TermFragment casts the host activity to Context before building the signature dialog. The cast is redundant, draws a compiler/IDE warning, and needs its own import. The code should be tidied so the dialog opens exactly as it does today.

When the signature FAB is tapped, TermFragment creates a SignatureDialog from `activity as Context`, then sets an OnDoneListener that shows a loading dialog and handles the rotated canvas bitmap. An activity already is a Context, so the cast adds nothing, and it is the only reason `android.content.Context` is imported. I plan to pass `activity` straight to the SignatureDialog constructor and drop that import. Nothing else in the handler needs to change.

The one thing to check is nullability. If the support library exposes `activity` as a platform type, the cast is a pure no-op and the call compiles unchanged. If it is declared nullable, the constructor would have to accept a nullable value, so I need to look at SignatureDialog's signature before relying on this. A null activity should not happen here anyway, because the click comes from a view attached to the fragment. A quick check is enough: tapping the signature FAB still opens the dialog, and finishing a drawing still triggers the loading dialog and the save flow.